In the two node-emission blocks of ToolsScreenKt, the locals setter, the key-hash setter and the reuse check are held in local variables declared with the custom types SelectionStateUpdater, NoOpLambda and DeactivatedNodeCheck. The DefaultHolders fields they are read from are plain function values, so these declarations mislead whoever reads the code and tie this file to wrapper types that other call sites are also moving away from. I want these three locals declared with the generic function types that match their arity, and the emission behaviour left exactly as it is.

Each of the two blocks reads layoutHelper, gestureDetector and clipboardHandler from DefaultHolders into locals typed SelectionStateUpdater, NoOpLambda and DeactivatedNodeCheck. It then hands them to ComposeEmitter.set, setKeyHash and markUpdated. The emitter is given a composer plus a value and a two-argument setter, or, for the reuse check, a composer plus a one-argument callback. So the natural declared types are Function2, Function2 and Function1. Other files already use those types for the same holders, for example Function1 for clipboardHandler in ComposeContentLambda2 and Function2 for localsSetter elsewhere. The custom names only hide what the values are.

I am keeping the change narrow: only the declared types of those three locals change. The same names, the same reads and the same calls stay in the same order, in both places. The measure-policy local typed NodeApplier and the modifier local typed ComposeSlotSetter are not part of this step, so I leave them alone, even though they look similar. Function1 and Function2 are probably already imported here, since the file uses them. If not, I need to add the imports, the way ScreenContentLambda2 adds Function1. I also need to check that the DefaultHolders fields and the ComposeEmitter overloads accept these wider types. Otherwise the right overload may not resolve.

Runtime behaviour should not change. A test should pin down that the emitted node still gets its measure policy, locals, key hash, reuse marking and modifier in the same order as before.